ResetGameFunction, the callback that ends the word tap game, uses a raw Lambda base type and an invoke that returns Object. Its typing therefore does not match its Function0<Unit> contract. Callers should see a Unit-typed, generic callback, consistent with the other Lambda-based actions across the app.

Today ResetGameFunction extends the raw kotlin.jvm.internal.Lambda and overrides invoke() returning Object. The body calls finishGame on the stored fragment and returns Unit. Because the superclass is raw and the return type is Object, the compiler cannot check that the class really produces Unit the way Function0<Unit> promises. Callers also get an Object back. I will parameterize the base as Lambda<kotlin.Unit> and narrow invoke() to return kotlin.Unit. That is a covariant return, so it still overrides Function0's invoke, and the body stays the same.

I could add a cast at call sites instead, but fixing the declaration is the better place. The same change is going across the other Lambda subclasses, such as DeleteRoutineAction and DeleteTupleAction, so this class should match them. The unread local int i = WordTapGameDialogFragment.zero stays as it is. A test should check that invoke() calls finishGame once and returns Unit.INSTANCE.